The image selector helper always launches the picker with the fixed request code ImageSelectorActivity.REQUEST_IMAGE, and it only recognises results that carry that code. A host activity that already uses that number for another startActivityForResult call cannot tell the two apart. Callers need to be able to choose the request code the picker uses.

Right now ImageSelectorHelper passes ImageSelectorActivity.REQUEST_IMAGE straight to startActivityForResult. Its onActivityResult also checks for that same constant before it looks at resultCode and the returned images. If a host activity uses that code for something else, the helper could grab a result that is not from the picker. The host also has no way to move the picker to a different code. I'll keep a requestCode field on the helper, default it to REQUEST_IMAGE so existing callers behave as before, and add a setRequestCode setter alongside setImageList. The launch and the result check both have to read that one field, or they will drift apart.

I'm using a setter rather than a constructor argument because the helper is already set up through setters such as enableCrop and setCallback. A new constructor argument would break existing construction sites. The parameter of onActivityResult is also named requestCode, so the comparison has to use this.requestCode to reach the field. TestActivity will call setRequestCode with REQUEST_IMAGE + 1 to exercise the new path. The crop flow uses cropUri and may start its own activity with a different code, so it still needs a look to see whether it should follow the configured code. A test should check three things: a custom code is used both to launch and to accept results, a result with any other code is ignored, and the default still matches REQUEST_IMAGE.